The class that holds the horoscope purchase dialog's state is called `BuildInfo`. That state includes the full-horoscope and premium price strings, the user's email, and the dialog's billing fields. The name suggests build metadata, not a purchase dialog, which misleads anyone reading the pricing code in the subscribe screen and elsewhere. The class should have a name that matches what it is. Every place that reads or writes its prices, email or dialog fields should refer to it by that name, with no change in behaviour.

Right now the subscribe inventory listener picks the premium price by checking whether the SKU details price for "scmelite.item.premium4" contains "INR". It then reads either `BuildInfo.premiumPriceInr` or `BuildInfo.premiumPriceUsd`. It does this twice, once to set `activity.premiumPrice` and once to format `activity.premiumDetails`. These static fields actually belong to the horoscope purchase dialog. The in-app purchase activity fills them from its server JSON, and the full-horoscope listener and the other dialog helpers take that dialog as a constructor argument. The only problem is the name.

I'm renaming the class to `BuyHoroscopeDialog` rather than moving the price fields into the subscribe activity. The prices are shared by several screens, and a move would change which class owns them, not just what it is called. Here that means replacing the `BuildInfo` qualifier in both conditional expressions and leaving the INR check, the "Rs. " stripping and the button wiring as they are. The same rename has to reach every reference: the helper listeners and tasks that store the dialog, the developer-payload builders that read `email`, the JSON loader that assigns the prices, and probably more callers elsewhere that still need a look. Any reference I miss will stop compiling, which makes gaps easy to find.

There is no change in behaviour to test. A build that compiles is the main check. After that, I'd open the subscribe screen and confirm it still shows the server-provided INR or USD premium price, depending on the SKU currency.